The Javadoc comments on the tests in MainActivityTest start with labels such as "A1:", "A2:", "A3/A4:", "A4, debuggable build:", "A5:" and "A6:". Nothing in the test file explains these codes, so a reader cannot tell what they point to. The codes are also easy to let drift out of date. Each comment should describe its test in plain words and keep every behavioural detail it states now. No test logic, method names or assertions should change. The only aim is comments that a newcomer can read without needing any outside context.

Right now each test method in MainActivityTest has a one-line Javadoc. It starts with a short code and then says what the test covers. firstRunSetup has "A1:", closedTrackBecomesATrip has "A2:" and mapListAndThemeSlider has "A3/A4:". mapZipsSharedAndImported has "A4, debuggable build:". mapButtonsBehindThePermissionGate and mapResultsDoTheirActions both have "A5:", and routeFromTheRoutesScreen has "A6:". Without these codes every comment already reads as a full description, for example "a closed track becomes a trip, shown in the trips dialog, opened in the 2D map, saved, removed." The codes add nothing for someone reading the file. They probably point to an outline or checklist kept somewhere else, and I would still need to check for that.

These labels are a problem because they depend on some reference outside this file. If that reference is renumbered or dropped, the comments become wrong and nobody notices. Two tests share "A5" and one is tagged "A3/A4", so the codes don't even map one-to-one to tests. The simplest fix is to delete each prefix and capitalize the word that now starts the sentence. I thought about keeping the codes and adding a key at the top of the class, but that would keep the coupling I want to remove. Moving the codes into test names would rename methods, and the task rules that out.

There is one case to handle with care. For mapZipsSharedAndImported the prefix is "A4, debuggable build:". The "A4" part is only a reference, but "debuggable build" is real information: the test sets FLAG_DEBUGGABLE, and the share menu depends on it. So that comment should start with "Debuggable build:" and keep the rest. Every other prefix can go completely, because the text after it stands on its own. The other test files in the suite probably use the same codes, DescriptionPagerActivityTest for example, since this class calls into it. I should look through them and clean them up in the same way so the suite stays consistent.

No new test is needed because nothing about behaviour changes. The checks that matter are that the file still compiles and all the existing tests still pass unchanged. Those include the first-run setup checks, the trip round trip, the map list and theme slider, the zip share/import with its two-entry list count, the permission gate, the map result actions and the routes flow. A quick search for a remaining "A" followed by a digit at the start of a Javadoc confirms that no label has been missed.